The tiny lessons screen's list and tab handler cannot be followed or maintained. It reaches into the internals of the grid layout manager, the tab layout and the recycler view through fields and methods with unclear short names. Examples are setting a pending scroll position by hand, adding to a raw listener list, and calling unnamed show and hide methods on the shimmer. It should do the same work through the widgets' documented public calls, so that the behaviour stays put and readers can see what each step means. The loading branch should also check the lessons data when it decides whether to show the list again.

Today the handler picks its behaviour by kind. In the loading branch it shows the shimmer and hides the RecyclerView while loading. Otherwise it stops and hides the shimmer, then shows the list again only if a LiveData collection is non-empty. In the rebuild branch it flattens sections into headers, items and footers. It keeps the first visible position clamped at 0 and restores it on the grid. When the sections changed, it recreates one tab per section and wires up tab and scroll listeners. Every one of those widget steps is written against unclear internals: `a1()`, `Q_3`/`R`/`S.t` followed by `B0()`, `h()`, `g()`, `tab.a`/`tab.e`, `u.isEmpty()`, `f(0)`, `g0`, `C0`, `j(...)`, and the shimmer's `b()`/`c()`.

The cause is simple. Nothing in this file names its intent, so a reader has to guess that writing three fields and calling `B0()` is a scroll-to-position-with-offset. Likewise, adding to `g0` after a contains check is registering a tab-selected listener. I map each one to its public counterpart. That gives `findFirstVisibleItemPosition`, `scrollToPositionWithOffset(firstVisible, top)`, `removeAllTabs`, `newTab`, `setText` plus `tab.view`, `addTab(tab, getTabCount() == 0)`, `getTabAt(0).select()`, `clearOnTabSelectedListeners`, `addOnTabSelectedListener`, `clearOnScrollListeners`, `addOnScrollListener`, and `startShimmer`/`stopShimmer`. The public calls do the bookkeeping the hand-written code copied, such as invalidating the saved state and requesting a layout. I prefer them over keeping the field writes with comments on top, because comments would not stop the hand-copied steps drifting from what the widgets actually need. I also turn the `p6.p_2.X` append into `addAll`, the `p6.k.V()` guard into `CollectionsKt.throwIndexOverflow()`, and the unmatched ordinal into `NoWhenBranchMatchedException`. The prompt builder call becomes `buildFollowUpPrompt`, since these prompts ask for more of an existing section.

Some edge cases need care. The old listener code skipped adding a listener that was already present. `addOnTabSelectedListener` probably performs the same contains check, which is worth confirming. Either way the listeners are cleared first, so rebuilds should not stack duplicates. Selecting the first tab on an empty layout still relies on `addTab`'s select flag being true only when the tab count is 0. The existing `TextUtils.isEmpty(null)` guard before setting the content description is left as it is. The clamp that turns a negative first-visible position into 0 stays.

One deliberate behaviour change is in the loading branch. It now reads `lessons` instead of `displayItems` to decide whether to show the list again after loading, and the unset-value check compares against `N_2.k`. That sentinel and the switch away from `displayItems` both need a look, so that an unset value still behaves like null. The comment there still mentions displayItems and should be updated.

Other files must change with this one. `TinyLessonsTabListener` has to implement `TabLayout.OnTabSelectedListener`, with `onTabSelected` plus empty unselected and reselected methods. It should use `tab.getPosition()` and the same `scrollToPositionWithOffset`, with the fragment helper now named `moveTabIndicator`. `B0.y_2` has to be a real `RecyclerView.OnScrollListener`, so that `addOnScrollListener` accepts it. The binding and `Intrinsics` imports move to their new packages. The section type names used in the view model's see-more path must line up with the ordinals this handler switches on.

A test should rebuild with a known first visible item and offset, and confirm the grid lands back there. It should check that tabs match section order, titles and content descriptions. It should check that the first tab is selected once, and that repeated rebuilds leave exactly one tab listener and one scroll listener. It should also show that the shimmer starts and stops, and that the list becomes visible only when lessons are non-empty.